The family join-applications screen test starts FamilyMemberApplyActivity from a hand-built Intent that only mimics what the router would produce for /me/family_member_apply. Its comment still says the route's group is not yet in the build. The test should instead open the screen through the real route, with the same bundle the family home's message icon sends. That way it breaks when the route, its extras or the activity's reading of them drift apart.

Right now the test builds an Intent against MainApplication's context, puts family_id on it as an extra, and hands it to Robolectric.buildActivity. Nothing in that path touches the router, so the /me/family_member_apply registration and the way the activity reads family_id from the routed bundle go untested. The class comment explains this as a stopgap because the route group was missing from the build. That no longer seems to hold, since sibling tests for family set, family home, group chat and family search are moving to real routing the same way.

I'll build a Bundle with family_id as a long, the way the message icon probably does, and call RouteUtil.navigateTo("/me/family_member_apply", bundle). Then I'll let Screens.started(FamilyMemberApplyActivity.class) hand back the intent the router actually launched, and pass that to buildActivity. I use navigateTo with the raw path rather than a helper because the family_set test does the same for its route. The type matters here: a putLong that the activity reads as an int or string would show up as a missing applicant row.

The Intent and MainApplication imports go, and Bundle and RouteUtil come in. The comment drops the stopgap sentence. The rest of the test stays as it is: it waits for the applicant's "用户"+uid row, climbs up to the agreeTv button, accepts, and checks that the applicant becomes a member. That flow now also covers the routing hop.